The photo frame and filter screen cannot load any of its images. Every Glide request it makes (the frame, the mask, the overlay, and the bitmap being filtered) is written with short, unclear method and type names. They probably do not match the Glide API the project builds against. The screen needs to load those images through Glide's normal bitmap-loading API, so that choosing a frame, mask, overlay or filter shows the composed picture. A failed load while offline should still show the no-internet message, and the behaviour should be coverable by tests.

Each Glide chain in this activity looks like Glide.with(context).e().load(x).f(rf0.e).into(new m50() {...}). The filter path also has .a(pp2.s0(FilterType.toTransformation(sticker))). The anonymous targets override methods named f, g and l, and their transition parameter has the type sj3. I can't tie any of these names to anything I can check, and they probably don't resolve against the Glide library the project uses. So the class is unlikely to compile, and none of the loading logic in it can run or be tested. The logic itself looks sound. A helper onBitmapReady is reached from the resource callback, a mask merge is followed by a second frame load, overlays are handled, and there is an offline check on failure.

From how each piece is used, I can tell what it has to be. e() comes before load() and the result is cast to Bitmap, so it is asBitmap(). f(...) takes a cache-related constant, and I'll use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which is Glide's usual default. The target base class becomes CustomTarget, and the transition type becomes Transition. The override that receives the resource and forwards it to onBitmapReady is onResourceReady. The override that takes an error drawable and calls super is onLoadFailed. The one that takes a placeholder and does nothing is onLoadCleared. The transformation on the filter path becomes apply(RequestOptions.bitmapTransform(...)), because FilterType.toTransformation returns a Transformation of Bitmap.

I'm choosing CustomTarget over writing a raw Target or using the older SimpleTarget. CustomTarget asks for exactly the overrides the code already has: onLoadCleared is required, and onResourceReady carries the result. It should also supply a default onLoadFailed, so the existing super calls in the two failure handlers stay valid, though I still need to confirm that against the library version. With no size given, it loads at the original size. That matters because the mask and frame merges depend on pixel positions. I'm keeping the raw CustomTarget and the Object-typed onResourceReady with its cast to Bitmap, so the onBitmapReady bodies stay as they are. Generics would be tidier, but that is a separate cleanup.

There are some edge cases. In the mask flow, two loads run one after the other, and the second is nested inside the first's callback. Both branches there (with and without the earlier check) must keep loading u and merging with mergeWithFrame before displayBitmap. On the filter path the model is an in-memory sourceBitmap, so disk caching has little effect there. Also, toTransformation returns null for NONE. I need to look at whether the filter path can be reached with NONE, because passing null to bitmapTransform would probably fail. The onLoadFailed handlers only show the no_internet message when the network helper reports offline, and that condition must stay exactly as it is.

Other code has to change as well. FilterType, FilterSelectionListener and a Provider interface live alongside this activity. The project needs the Glide dependency and the wasabeef transformations library for GrayscaleTransformation and ColorFilterTransformation. The rest of the activity, and PhotoframeActivity, should be checked for further unclear Glide names.

A Robolectric test should drive PhotoframeActivity with small PNG file URIs and wait for the displayed bitmap to change. It should assert exact pixels: a mask keeps the photo where the mask is opaque and clears it where the mask is transparent, and filterApplied becomes true. Similar checks should cover frame merging, overlays, and grayscale and sepia filters. One more test should simulate a failed load with connectivity off and assert the no-internet toast text. Glide.tearDown and a reset of TAG between tests keep the cases independent.